OrderRepository's observers, observeOrders and observeSupportTickets, accept a nullable userId. That lets callers subscribe with no user, and every implementation then has to guess what a null id means. Both should require a real user id, the same as the other per-user observers such as observeProfile.

Today OrderRepository declares observeOrders(userId: String?) and observeSupportTickets(userId: String?). CustomerRepository.observeProfile already takes a non-null String. The nullable parameter moves a policy decision into each implementation: a null id could mean an empty stream, an error, or falling back to the signed-in user. The contract does not say which. Making the parameter non-null fixes this at compile time. I prefer that over a documented runtime check inside the repository, because the caller is the one who knows whether a user exists.

CustomerAccountRepository implements OrderRepository, so its overrides must change to match. Probably every other implementation must change too, for example a local or preferences-backed one. Call sites that pass a possibly-null id need a look so they resolve the user, or skip observing, before they call. Tests should confirm that a signed-in user's orders and tickets still stream, and that a blank or malformed id still goes through the repository's existing id validation.